The one-key login page crashes when the carrier info is missing after a callback, because the masked-number lookup runs on it unchecked. Closing the page with no settings also leaves the activity open. The page should close cleanly in both cases.

Right now the callback path calls VerifyManager.getInstance().getCarrierInfo().getMaskedNumber() directly. A nearby comment says the carrier name and carrier info are cleared after a successful callback, so getCarrierInfo() can probably return null, and the chained call then throws. I'll keep the result in a local CarrierInfo and call getMaskedNumber() only when it isn't null. That is a plain guard. I won't try to change how VerifyManager clears its state. The return value is ignored in both the old and new form, so nothing after it depends on it.

In the close routine, the state flags (pageClosed, verifyFinished, authPageShowing) are set first. After that, a null activity or null settings returns early. A missing settings should not leave the activity on screen, so in that branch I call activity.finish() before returning and skip only the animation lookup. A null activity can't be finished, so that return stays as it is. The comment needs updating so it says only the first return skips finishing. Tests should cover two things: the callback runs without error when the carrier info is null, and close with null settings finishes the activity and leaves the flags set.